The shared helper methods in ApplicationUtil have names that don't say what they do. Examples are getDevicesavedAllLogsinDB, uploadListFromDB1 and changeDateTime2. This makes call sites hard to read and easy to misuse. Give these helpers descriptive names across the codebase, and update every caller, including the forum discussion dialog. Behaviour should stay exactly the same.

In AddDiscussionDialog, after a discussion is created, the code records a device log. It passes the context, the current unix time, ApplicationUtil.userId, "0", the "\\mod_forum\\event\\discussion_created" event name, "submit" and the forum id to ApplicationUtil.getDevicesavedAllLogsinDB. The name suggests it fetches something, but it actually writes a log entry. The same misleading call appears in CommentsEntity and in the login-screen code. The clearest fix is to rename the helper to something that says what it does, such as saveDeviceLog. I prefer that to leaving the old name and adding a wrapper, because the wrapper would keep both names alive.

This dialog has two call sites: one in the first submit path and one in the path just before addIntoDatabase. Both need the new name, and the arguments must stay exactly as they are. The rename has to be applied at the declaration and at every caller in one pass, or the build breaks. Other callers probably exist too, so I still need a project-wide search. Since behaviour does not change, the main check is that the project compiles. A test could also confirm that creating a discussion still stores one discussion_created log row with the forum id.